The home screen's cards call a status-chip helper taking text, colour, background and an optional bold flag. Examples are "✓ Verificado", "Destacado", "⚡ Urgente" and "Para hoy". No such helper exists, so those cards cannot show their status pills. They should look the same as the existing label pills.

HomeContentLambda draws a card's status chips by calling statusChip(String, long, long, boolean, Composer, int, int). This is the same compiled shape labelChip has: text, a colour, a background colour and an optional bold flag. labelChip already draws exactly this pill: 12sp text, medium or bold weight, on a rounded 8dp background with small padding. So I don't need a second rendering. I'll add a thin composable statusChip that forwards to labelChip.

It needs @JvmName("statusChip") so the Java caller binds by that name. Bold must default to false, matching labelChip, so the default-argument mask the Java passes still lines up. Each Color maps to the long slots.

I'll keep it in this file next to renderBanner, which wraps HomeBannerCard for another caller the same way. I'll skip duplicating labelChip's body so the two pills can't drift apart. A check should confirm that HomeContentLambda compiles against statusChip, and that a bold and a non-bold call draw the same as labelChip does.